The Ukraine regions "about" screen has J2ME magic numbers throughout. The Back command type is a bare 2, the font is requested with 64, 0, 8, and the image and text anchors are 3 and 20. Key handling compares game actions against 1, 2, 5 and 6 and raw key codes against 50, 52, 54 and 56. Parameters are named i, j, _ex and _cmd. A stale "referenced classes" comment sits at the top. The screen should read like normally written MIDP code so it can be maintained alongside its Belarus and Russia siblings. Its behaviour must stay exactly as it is.

Right now UkraineRegionsScreen works, but most of its meaning sits in integer literals. The constructor builds the Back command with type 2 and priority 1. paint asks Font.getFont for 64, 0, 8, draws /regions.png with anchor 3, and draws the five text lines with anchor 20. scrollByKey checks getGameAction against 1 and 2 to scroll up and against 6 and 5 to scroll down. It also checks raw codes 50 and 52 for up and 56 and 54 for down. The comments have to explain these numbers ("Anchor 3 centres the image"), which shows the code itself is not doing the job.

The task is to swap each literal for the MIDP constant that has the same value, so that nothing changes at runtime. Command.BACK is 2. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. HCENTER | VCENTER is 1 | 2, which gives 3. TOP | LEFT is 16 | 4, which gives 20. The Canvas game actions are UP=1, LEFT=2, RIGHT=5 and DOWN=6. The key constants are KEY_NUM2=50, KEY_NUM4=52, KEY_NUM6=54 and KEY_NUM8=56. I'll check each pairing against the old condition so the up branch still covers up, left, 2 and 4, and the down branch still covers down, right, 8 and 6. The class extends Canvas, so UP, KEY_NUM2 and the others can be used without a prefix. Graphics and Font are already used in paint, so they are already imported.

I'll name the values rather than restructure the scrolling. The two bounds, scrollOffset * lineHeight + lineHeight <= 0 for up and the lineHeight * 5 + textY - height test for down, stay as they are. They duplicate the arrow conditions, and pulling them into helpers is tempting. But that is a logic change, and the Belarus and Russia screens are getting the same literal-for-constant treatment. I want all three to keep the same shape so they can be compared line by line. The same goes for the empty catch on IOException: it now gets the name e, but it still swallows the failure so that only the text is drawn.

For renaming, the saved colour j becomes color. Every key handler's i becomes keyCode: keyPressed, keyReleased and keyRepeated, the __ variants, and scrollByKey. commandAction's _cmd becomes displayable and is still passed through to MultiME.previewCommandAction. The "Referenced classes of package unnamed" comment goes, because it only names RegionSearchMidlet, which the field already makes obvious. I'll reword the image comment so it no longer mentions anchor 3. The comments about scroll bounds and the dispatch behaviour (presses do nothing, repeat and release scroll) are still accurate and stay.

Edge cases are limited to mistakes I could introduce. Swapping LEFT and RIGHT, or KEY_NUM4 and KEY_NUM6, would compile cleanly and quietly reverse scrolling. Getting the anchor wrong, for example VCENTER with BASELINE, would throw IllegalArgumentException at paint time. Font constants in the wrong order would return a different font, which would change lineHeight and with it the textY rounding and the scroll bounds.

A test should pin down that the Back command's getCommandType() is still Command.BACK. It should check that pressing up, left, 2 or 4 raises scrollOffset only while the up-arrow condition holds. It should check that down, right, 8 or 6 lowers scrollOffset only within the lower bound. And it should check that painting with a missing image still draws the text without throwing.